When a playlist screen's manager fails to load a saved list without throwing, the status stays LOADING. The "not loaded" broadcast then reports LOADING, and receivers cannot tell this from a load still in progress. Expansion has two problems. A cancelled expansion still carries on after reporting the cancellation. A successful expansion hands the audio service the list as it was before expansion, not the expanded one. A service waiting to play a track should receive the expanded list from each manager, and a failed load should be reported as an error.

Today, apart from its catch blocks, loadPlaylist sets a status only when the loader is neither cancelled nor failed: FRESH, or STALE by age. A loader that reports hasFailed() without throwing leaves the status at LOADING, and the comments on the load and the PLAYLIST_NOT_LOADED broadcast even record that a still-LOADING status can end up in EXTRA_STATUS. That is misleading. I'll add a branch that sets ERROR_LOADING when the loader has failed. A cancelled load still leaves the status untouched, so I'll update the load comment to say so and the broadcast comment to list only NOT_FOUND, STALE and ERROR_LOADING as outcomes.

On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so the handler probably goes on to the code after the if/else chain, and that could overwrite the status or broadcast again. A plain return after the error ends it there. In the success path, AudioService.onPlaylistExpanded is called with toExpand, the list before expansion. The AudioService side currently treats this as a prompt to re-request the awaited load. I'd rather pass expandedPlaylist and have the service adopt it directly, as onPlaylistLoaded does. That removes the roundabout second load and its reliance on ordering after the save. The other two playlist managers have the same failed-load and expansion-handoff pattern and need those fixes, so that every screen behaves alike.

A test should start AudioService with a PLAY intent for track 3 that names a playlist id and the manager's load intent. It should see PLAYLIST_NOT_LOADED with NOT_FOUND, then let the manager expand the list, and check that the service picks up the expanded list with the expected track. The test should run through each of the three managers. It would also be worth pinning down that a loader failure broadcasts ERROR_LOADING instead of LOADING.